The continuation that resumes the photo search paging source calls its owner's suspending method by an unclear one-letter name, `d`, and its doc comment uses the same name. The owner's method now has a readable name, so the continuation should call and describe that method by its new name.

SuspendingCallContinuation holds the resume state for a SearchPagingSource call. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and leaves the low bits alone. It then re-enters the owner's method with a null first argument and itself as the continuation. That method is currently called `d`, which says nothing about what it does. It is probably being renamed to `load` on SearchPagingSource in the same set of changes, so the call here has to change with it or the code will not compile.

The resume logic should stay exactly as it is. Only the method name in the call and in the class comment changes. A test should check that resuming still reaches `load` with a null argument, that the continuation is the same instance, and that the high bit of label is set while the low bits are unchanged. Other callers of `d` probably need a look too.